In the albums dialog's onViewCreated, all three dialog-type branches (Take, Choose and the default sheet) each call initUpload themselves. The duplication makes it easy for a future dialog type to skip the setup and leave uploadPhoto without a manager. Setup should happen once for every type, with no change in behaviour.

Right now onViewCreated sets the title when mAttrs is non-null and then branches on mAttrs.dialogType. The Take branch hides currentView, makes the window background transparent, calls initUpload and then gotoPhoto. Choose does the same but ends with gotoChoosePhoto. The fallback branch calls initUpload before showing tv_take_photo and tv_choose_photo and wiring their click listeners. The comment already says every path calls initUpload, because uploadPhoto can't find a manager without it. Yet that rule is kept only by repeating the call three times.

I'll make one call to initUpload right after the title is set and before the branching, and move the comment up with it. In the Take and Choose branches it previously ran after the view was hidden and the window made transparent. Now it runs before that work, though still before gotoPhoto and gotoChoosePhoto. The view and window calls probably don't depend on upload state, but initUpload's internals still need a look to confirm it doesn't depend on them. When mAttrs is null, initUpload still isn't called, same as before. A test should check that each dialog type ends with an initialized upload manager and that uploadPhoto works from all three.